When a user sends a redeem request and leaves the credits screen before the answer arrives, the late answer can crash the app or get lost. A successful redeem should still update the stored balance, even though no dialog can be shown. A failed request that comes in after the screen is gone should still be reported to analytics with its connection-failure or generic-error label. Separately, the insufficient-funds answer leaves the loading placeholder spinning behind its dialog, and it should be hidden.

The presenter's redeem callback calls updateBalance and then shows a DialogHelper.alert on getView(), which dismisses via getView().finish(). The insufficient-funds branch also alerts on getView() directly. The failure handler builds its analytics label with getView().getString(...). Once the activity is destroyed, getView() is probably null, so each of these dereferences a missing view. In the failure path, that means the tracker event is never sent. In the success path, the balance update comes first, but the dialog call right after it would still fail.

I'll keep updateBalance and the success analytics event unconditional, and wrap only the dialog in a getView() != null check. The insufficient-funds branch becomes an else-if on the view being present. Inside it I'll call placeHolderManager.hideLoading() before the alert, because today nothing hides the spinner on that path. For the analytics labels I'll resolve the strings through DrataVioApplication.getContext() rather than the view. Guarding those calls would drop the event, and the whole point is that failures are counted even with no screen. An application context resolves the same resources, so the labels stay identical.

Tests need to cover two things. The first is a redeem sent from a screen that is then finished and destroyed while loading: User.getCurrentUser().balance must still reach the new value, 1500 after a 1000-point redeem from 2500. The second is a screen opened and destroyed with the backend stopped: a tracker hit carrying the connection_fail label must still appear. I'll build both through ActivityController so I can drive pause/stop/destroy explicitly. The existing insufficient-funds test should also assert that placeHolderManager.isLoadingViewBeingShown is false after the dialog shows.